On the forum list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A response whose list is null can crash the screen. Failed requests should stop the spinners, and a retried load-more should fetch the same page again. Null lists should be handled without crashing.

The success path in FragmentForum calls forumBean.getList().size() after checking only that forumBean is non-null. When the server returns a bean with a null list, this throws. The empty-layout condition has the same problem: the first alternative guards the null case only for pageNum == 1. The second alternative calls size() unconditionally, so a null list on a later page still crashes. I want to add explicit null checks on getList() to both conditions. Adding a default inside the bean class would touch another file, so I am keeping the guards here. The existing early forumBean.getTotlePage() call still assumes a non-null bean, and I am leaving that as it is.

The doFailed override currently only calls super.doFailed and shows a toast. It never calls finishRefresh or finishLoadMore, and it never rolls back pageNum. The base class appears to pass the failure type first and the request code second, so I compare statusCode against GET_DATA, with a comment noting this. I want to decrement pageNum only when the failed call was a load-more past page 1, then finish both refresh and load-more with false. A test should check that after a failed load-more the spinner stops and pageNum returns to its previous value.